JSON parsing in this bridge and across the SDK goes through a bundled copy of a JSON library, copy.google.json.JSON. That copy is not the real Gson. Parsing should use the standard Gson library directly, so the codebase relies on one maintained dependency.

Right now CaptchaWebBridge takes the string from the page. An empty string or "{}" is reported as a cancel (null). Anything else is parsed into CaptchaH5Model with new JSON().fromJson, and then captcha_type is overwritten from captchaRes. The same copy.google.json.JSON pattern appears in many other classes, including GSCPubCommon, BasePresenter, ViewParser, JigsawActivity, ShareCDNConfig, WaterInterceptors and CashierPresenter. I want all of them switched together so the copied package can probably be dropped from the build. Each one is just an import change plus new Gson() in place of new JSON(), because fromJson(String, Class) has the same shape.

I'm keeping the cast and the surrounding try block as they are. Malformed input still ends up in the existing catch. I still need to check that Gson maps CaptchaH5Model's fields, such as captcha_type and ctoken, the same way the copy did. That matters most if the copy handled field naming or null input differently. A test should feed the bridge a geetest payload and a type "1" payload and check the resulting fields. It should also confirm that "" and "{}" still give null.